The CSV importer's tests never check a row whose first field is quoted and whose text starts with a comma, such as ",x". That value has to come through whole, with the rest of the row intact, and the row count must stay right. Without a test, a regression there would go unnoticed.

The existing test in CSVParserTest parses two CRLF-terminated rows with a column count of 3 and ISO-8859-1. It covers a quoted field in the middle holding a comma, a first field with doubled quotes that stay escaped as \", a quoted line break that becomes \n, and a non-ASCII value. None of these has a delimiter straight after the opening quote at the start of a line. That is the spot where a parser that scans for the first comma, or that checks for a leading quote only after splitting, would probably cut the field short and shift the columns.

I'll append a third row, a quoted ",x" followed by y and z, after the row that holds the quoted line break. That way it also tests that the parser resets cleanly after a multi-line quoted field. The test should then assert three rows and that the new row is exactly ",x", "y", "z". If the parser fails this, its handling of quotes at the start of a row needs a look.